When a pasted or restored phone number is longer than the field allows, the edit text trims it to a fixed trailing length that may not match what the current input mask accepts. Trimming should follow the mask, so the kept digits format correctly and leading country or trunk digits are dropped consistently.

Today the view strips parentheses, plus signs and dashes from the incoming text. If the cleaned string is longer than maxLength, it keeps the last maxLength characters, and the comment ties that to 19 digits. The result is checked with isValidNumber and then given to the mask with a leading space. The problem is that maxLength is a property of the view, not of the mask. When the mask accepts fewer (or more) digits, the trimmed value is the wrong length. The mask then either cuts it again or leaves a digit-count mismatch, and leading country digits are not dropped as intended.

I'll ask maskedTextChangedListener for acceptableValueLength() and use that for both the length comparison and the substring start. I need to confirm that this call returns a digit count comparable to the cleaned string. Tests should cover a number longer than the mask keeping exactly its trailing acceptable digits, and a number that is exactly the right length passing through untouched.